The drag start and stop events that the PhoneField dispatcher passes to InteractionEmitter use the app's own interaction types. Collectors that expect Compose's standard drag interactions never see these events. The emitted values should be Compose's drag start and stop interactions so that interaction tracking works consistently.

In the PhoneField dispatcher, which switches on `kind`, branches 14 and 15 cast `firstArg` to InteractionEmitter. They cast `secondArg` to the app-local StartInteraction and StopInteraction and emit it. The cause of the problem is probably that the emitter and its consumers have moved to the standard Compose interaction model, so the local types no longer match. I plan to cast to DragInteraction.Start and DragInteraction.Stop instead, and import DragInteraction from androidx.compose.foundation.interaction. The two old imports then become unused and should go.

Other files have to change with this. The emitter's `emit` signature probably needs to accept these types. Whatever builds the PhoneField lambdas for kinds 14 and 15 must now pass DragInteraction instances, or the cast will throw ClassCastException at runtime. The local interaction classes may become unused, which still needs a look. A test should check that kinds 14 and 15 forward the exact DragInteraction.Start and Stop objects to the emitter. It should also check that Stop keeps its reference to the matching Start.